In the driver space screen, the temporary-password banner and the startup prompt are meant to let a driver choose a new password, but no password-change sheet ever appears. Drivers who must replace a temporary password have nowhere to do it.

The screen already imports and shows TempPasswordBanner. From the condition I plan to use, I take it that a passwordSetup state is toggled by the banner or set at startup, and that a vm exposing changePassword and a user with mustChangePassword are already in scope; I still need to confirm each of these. Nothing renders a sheet when passwordSetup becomes true, so the flag does nothing visible. I'll render the existing ChangePasswordSheet at the end of DriverSpaceScreen, after the declaration block, rather than building a new dialog. I'll pass user.mustChangePassword so the sheet knows whether the change is forced, and route submit to vm.changePassword.

The sheet needs a user, so I'll guard on user != null as well as passwordSetup. Both callbacks, which are probably success and dismiss, reset passwordSetup to false. I need to check ChangePasswordSheet's parameter order, since I'm passing arguments positionally. A test should pin down that the sheet shows only when the flag is set and a user exists, and that it closes after success or dismissal.